Several activities compare HTTP status codes against the bare literal 200, and the printBill activity checks the SDK version against a raw 9. These magic numbers are harder to read and search for. The checks should use the named library constants throughout, with no change in behaviour.

In menucard_one, the request is sent through `DefaultHttpClient`, and the body is read only when `getStatusCode()` equals the integer 200. Cashier, transfer_table, Complimentory, AccountSattlement, join_table, Feedback_add_id, feedback, sales_report, MultiplePayment and printBill use the same check. Nothing is broken; the issue is readability and consistency. I am replacing the literal with `HttpStatus.SC_OK` from the Apache HTTP package the code already uses, so I only need to add the one import in each file. Writing a local constant in each class would repeat the same value in many places. Because `SC_OK` is 200, every branch behaves exactly as before.

printBill also has `SDK_INT > 9`. I am changing it to `> VERSION_CODES.GINGERBREAD`, which keeps the same strict greater-than check. More files probably need the same edit, so I will search for other raw 200 comparisons. A test would only confirm that a 200 response is still parsed and any other status still skips parsing.